The margin job tests choose rows in the single-choice dialog by calling the list's item click directly. That skips real touch handling, so the tests would still pass if a user could not actually tap a row. The helper's own note says the dialog list had no height, which left fingers unable to reach the rows. Now that the dialog layout is expected to give the list a real height, the tests should pick dialog rows by tapping them, as they already do for other lists.

Two places in the tests go through the private pick helper: the verification-method loop that switches between 动态口令 and 图片验证, and the 信用 to 普通 direction choice behind tv_sjwt. The helper finds lv_chose in ShadowDialog.getLatestDialog(), builds a fresh row view from the adapter, calls performItemClick, and then idles the main looper. Its comment gives the reason. In ql_dialog_single_choice.xml, lv_chose has 0dp height and a weight, inside a dialog that wraps its content, so the list gets no height and a finger cannot land on a row. The workaround hides exactly the defect a user would hit.

The layout fix probably lives in that XML file, so the tests should stop working around it. I mean to call Touch.tapRow on the dialog's lv_chose, the same way the file already taps search results in lv_code. Then a list with no height or an unreachable row fails the test instead of passing quietly. I'll inline the call at both sites rather than keep a thin wrapper, and delete pick together with its comment, which would be false afterwards.

I still need to confirm that Touch.tapRow settles the main looper the way pick did. The code after each pick acts right away: the next tap on bt_check, and the fragment lookup for the collateral list. Row 1 must be laid out and visible in the dialog for the tap to land. Once pick is gone, the Looper and shadowOf imports may be unused, so I'll check the rest of the file before removing them.